The onyx sword's hit handler reads the struck entity's position and world, but the procedure it calls only ever receives the entity. Because of those reads, the sword test has to build a full World just to construct its mobs. The hit handler should stop depending on position and world, and the test should use plain entities.

In OnyxSwordItem's func_77644_a, super runs first and its result is kept. Then the handler computes integer x, y and z from field_70165_t, field_70163_u and field_70161_v, and grabs field_70170_p as a World. It builds a map named $_dependencies, puts only the entity into it under "entity", and passes the map to OnyxSwordMobIsHitWithToolProcedure. The coordinates and the world are never put in the map, so they are dead reads. They still tie every call to an entity that has a world. I am removing them, together with the now-unused World import, and renaming the map to a plain dependencies. The return value stays unchanged.

The test currently builds World from DimensionType.field_223227_a_ and a block state only to pass it into the LivingEntity and Entity constructors. It should switch to no-argument constructors. Those constructors probably need to exist or be checked elsewhere. The test should still pin down several things: the hit returns true, wither is applied at amplifier 1 for 100 ticks, onyx repairs the sword while amethyst does not, and a non-living entity passes through the procedure without trouble.